The v3 CreditCard message class is written against short, unclear type names such as G, M, X, m, n, p and z from a d.g.e package, with calls like m.a, value.f(), output.b and input.o. That makes the class hard to read and review, and it probably does not build against the standard protobuf lite runtime that the rest of the demand and marketplace messages are moving to. The class should use the ordinary com.google.protobuf lite API while keeping its wire format, defaults and parsing behaviour exactly as they are today.

Today CreditCard extends G, its Builder extends G.a_2, and dynamicMethod takes a j_2 and builds its parser from b_2. The class serializes three fields: last_4_digits (field 1, string), brand (field 2, enum stored as an int) and holder_name (field 3, string). Values at their defaults are not written. Parsing loops on tags 10, 16 and 26, skips anything else and ends on tag 0. The behaviour is sound. The problem is that most of the runtime types and methods are named by a single letter, so nobody can tell from the code which runtime call is meant, and the class is tied to that unclear package.

The right target is the protobuf lite runtime itself. Sibling messages, the v2 CreditCard, RidePayment and CancelTaxiRideRequest, are being moved the same way. I could keep the letters and add aliases or thin wrapper types that point at the real classes. That would leave the code as unreadable as before and add a layer that has to be kept in sync, so I map each name directly. G becomes GeneratedMessageLite, M becomes InvalidProtocolBufferException, X becomes Parser, m becomes ByteString, n becomes CodedInputStream, p becomes CodedOutputStream and z becomes ExtensionRegistryLite. The nested names become GeneratedMessageLite.Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser.

The method calls need more care, because the letters are overloaded and I have to pick by argument type. In getSerializedSize, p.a is called with a string and also with an int. The string calls become computeStringSize and the brand call becomes computeEnumSize, matching writeEnum in writeTo. If I used a size method that does not match the write method, the memoized size could disagree with the bytes actually written. In VISIT, visitor.a becomes visitString for the two strings and visitInt for brand_. In the parser, input.o becomes readTag and input.g becomes skipField. input.n becomes readStringRequireUtf8, which fits proto3 strings, and input.j becomes readInt32. I keep brand as a raw int with no forNumber check, so enum numbers this class does not know still survive a round trip. The byte accessors use copyFromUtf8 and toStringUtf8. The unqualified checkByteStringIsUtf8 call should then resolve through the new superclass, but that still needs a look.

Several edge cases must stay exactly as they are. A default message must still serialize to nothing. writeTo compares brand against CreditCardBrand.UNKOWN_CREDIT_CARD_BRAND.getNumber(), while VISIT and clearBrand use the literal 0, and both must still mean the same thing. Invalid UTF-8 passed to the setters that take bytes must throw before the field is assigned. In MERGE_FROM_STREAM, an InvalidProtocolBufferException is rethrown wrapped in a RuntimeException. A plain IOException is first wrapped in a new InvalidProtocolBufferException, so callers still find that exception type as the cause. The lazy PARSER with its double-checked lock stays in place, typed as Parser<CreditCard>.

Beyond this class, every caller that passes or receives ByteString, CodedInputStream or ExtensionRegistryLite through the parseFrom overloads or the Builder accessors now sees the real types. Other message classes that reference CreditCard probably need the same treatment. The build must depend on the protobuf lite artifact, and I need to check that no remaining code imports d.g.e.

A test should round-trip a fully populated CreditCard and check that getSerializedSize equals the length of the bytes written. It should assert that a default instance encodes to zero bytes. It should parse a brand number outside the enum and confirm the same number is written back. It should feed invalid UTF-8 to setLast4DigitsBytes and check that the call throws and the old value is kept. Finally, truncated input should fail with InvalidProtocolBufferException as the cause.